In the game history list, the small board preview for a saved chess game shows the pieces in the wrong colours. White bishops, written as "B" in the position, come out black, as if the preview were reading the chess position with draughts rules, where "B" is a black king. A chess player who scans the history sees a board that does not match the game they played. The preview should draw each saved game by the rules of its own kind: white chess pieces white and black chess pieces black. Draughts previews must stay exactly as they are, with "B" still a black king.

The history screen lists saved games through HistoryAdapter2. Each row holds a BoardPreview as its first child, and that preview turns a position string into squares and pieces. The chess preview paints white bishops black, so the preview probably reads every letter the draughts way, where an upper-case "B" is a black king. It needs to know which game kind it is drawing. That probably means the adapter, or whatever fills the row, passes the game's kind along with the position, and BoardPreview picks its piece colours to suit. I still need to look at how the row binds the preview and how a chess position string differs from a draughts one.

I prefer to pass the kind to the preview rather than rewrite the chess string into draughts letters before drawing. Rewriting would lose which piece is which and would spread chess knowledge into the adapter. Keying the colour rule on the kind keeps the draughts path as it is. Draughts is the edge case I have to protect: a draughts "B" must still come out as a black king, and the 32-square draughts string must still land on the dark squares only.

For the test I extend the existing HistoryActivityTest. It already plays one chess game and one draughts game and checks the two rows. The chess game may be in either of the first two rows, so I pick its position by comparing getCount() with GameKind.Chess.getId(). Then I take the preview from the row's view holder, draw it into an ARGB_8888 bitmap and read the pixel at the centre of a square. The cell size is the smaller of width and height divided by 8. Column 5, row 7 from the top is the white bishop's home square and must be Color.WHITE. Column 5, row 0 holds the black bishop and must be Color.BLACK.

To cover draughts on the same view, I call showTypePosition with type 0 and a string of "B" followed by 31 "e". The first dark square, at column 1, row 0, must read Color.BLACK. Reading real pixels needs the class to run under GraphicsMode NATIVE. The exact-colour checks also assume the piece centre is drawn as plain white or black with no shading, so I should confirm that in BoardPreview's drawing code before relying on them.